The availability buttons, the switch that selects a toggle button from a state, and the cell renderer all use bare numbers like 0, 1 and 2 for availability states. They must stay in sync, and a comment says so. The state codes should be referenced by name from one shared definition, so the mapping is readable and hard to break.

Right now AvailableTablePanel passes raw integers to each AvailableButtonControler: 0 for desired, 2 for forbidden, 1 for undesired. setSelction switches on those same literals to pick a button. The cell renderer also switches on -1 through 2 to choose colours. A comment warns that the codes must stay aligned with setSelction and the renderer. Nothing enforces that except readers noticing. The model abstraction seems the natural owner of the meaning, so I refer to named constants on AbstractAvailableTableModel: AVAILABLE, UNDESIRED and FORBIDDEN here, and UNUSED in the renderer. An enum would be stronger, but the values travel as Integer cell values and int switch labels. Constants keep them compile-time and avoid touching the model's data representation.

The constants have to be static final ints with the same values -1, 0, 1 and 2, otherwise stored data and the renderer's colour mapping shift. The default branch of setSelction is not part of this change. A test should check that setSelction with each named constant selects the matching button, and that each button's controller carries the constant the renderer colours accordingly.